When the recommend feed (and likewise search results and the video course list) ends up empty, stale items stay visible and the empty-state layout does not appear. After the list is cleared, the screen should show only the empty view, with no earlier content left behind.

In RecommendFragment, both empty-state branches clear momentAdapter.data directly and then assign momentAdapter.emptyView. Clearing the backing list in place does not tell the RecyclerView anything. Probably assigning the empty view does not trigger a full refresh either, so the view keeps drawing the old rows until something else invalidates it. The fix is to call momentAdapter.notifyDataSetChanged() after the empty view is set, in both branches. A targeted notifyItemRangeRemoved would need the old count captured before the clear, and it gains little when the whole list goes away. A setNewData-style replacement is another option, but I want the smallest change that matches the existing pattern.

The same bug exists in SearchFragment and VideoCourseFragment, so those get the same notify call. A test should load items, hit the empty path, and check that the adapter shows only the empty view.